At startup the app builds a fresh settings store, which silently replaces the shared one that every screen reads. Startup should read the saved counts from the shared store instead. The tests should follow the app's user jobs, not re-run application start-up or check helpers in isolation.

Right now CourseApplication.onCreate builds a new PreferenceStore. Its own comment says this replaces the shared instance, so startup works through a side effect of construction. The StartTest case startSetsUpPathsDatabaseAndSavedCounts depends on that. It writes configRightNum and configErrrNum through another new PreferenceStore, calls onCreate a second time by hand, and then checks StoragePaths.defaultMode, StoragePaths.selectedIndex and the word download directory. I am switching onCreate to PreferenceStore.getInstance. Because the shared store then lives across tests, AppTestCase has to clear the static instance field by reflection in its reset. Otherwise a store from one test would carry its settings into the next.

With that done, re-running Application.onCreate inside a test is no longer a user job. It only pinned the old construction side effect, so I drop that test and the RuntimeEnvironment import it alone used. PreferenceStore, StoragePaths and File may still be used elsewhere in the file, which still needs a look. In the same pass I move the finished-screen check into the learn flow in LearnActivityTest and trim the helper-only tests in ToolsTest.